Some helper method names no longer say what the methods do. The settings accessor is called "store" when it returns preferences, and AdConfig's long getter hides that it clamps to a range. Callers in the browser overflow menu should use clearer names so the code reads correctly.

The overflow menu shows the new-version badge by asking NewVersionSettings, through getStore(), whether "NEW_APP_URL_KEY" is present. It also reads the promo discount with AdConfig.getLong(0L, 100, 0L, "promo_discount_amount"). The name getStore does not say that it returns preferences. The name getLong does not show that the extra arguments look like bounds and a default. Both accessors are being renamed to getPreferences and getLongInRange, and this menu has to follow. The renames are probably happening in the other files too, along with the slide-fragment hooks.

I am only renaming here. The arguments, the cast to int, and the VISIBLE/GONE choice stay exactly as they are. I am not adding a wrapper that keeps the old names, because two names for one method would be confusing. I still need to find every other caller of getStore and getLong and update it, or the build will fail. For a test, I would pin down that the badge is visible only when the key exists. I would also check that the promo text uses the value read for "promo_discount_amount" with the same 0L, 100, 0L arguments as before.